The shared toast helpers keep a long-lived Toast built from whatever Activity or Fragment first called them. That holds the screen in memory after it is closed, which is a leak. Toasts should keep working from any caller without pinning a particular screen.

Both showToast overloads lazily create a single Toast stored in the top-level `toast` variable. After that they only call setText and reuse it. The Context overload passes `context` straight to Toast.makeText, and the Fragment overload passes `fragment.activity`. So the cached Toast keeps a reference to the first Activity that triggered it, for as long as the process lives. That is the leak. I could drop the cache and build a new Toast each time, but reusing one instance is what lets a rapid second call replace the text instead of queueing. So I'll keep the cache and build it from `applicationContext`, which lives as long as the app does.

The Fragment overload still dereferences `fragment.activity`. If the fragment is detached, that is probably null, and I should check how it is typed and whether it can fail there. The empty-string check exists only in the Context overload, and I'm leaving it as it is. A test should confirm that the cached Toast's context is the application context, whichever overload was called first.